In SignBundleModelSupport, several local variable names are misspelled. "keyAllias" appears in both the signing path and the verification path, and the jarsigner command builder and the command string in the verification method use "jarSinger" where "jarSigner" is meant. These typos make the code harder to read and search. For example, grepping for "jarSigner" or "keyAlias" misses these spots. The names should be spelled correctly, and the behaviour must stay exactly the same: the same map keys are read, the same arguments are in the same order, and the same command text is built.

Two methods use the bad names. The signing method reads STORE_PASS, KEY_PASS, KEY_ALIAS and KEYSTORE_LOCATION from this.map. It puts the alias into a local called keyAllias and builds an argument array with the jar's absolute path at index 6 and the alias after it. The verification method reads the same keys. It builds a StringBuilder named jarSingerCmdBuff that starts with "jarsigner -J-Xms512M -J-Xmx1024M " and then appends -verify, the quoted keystore, storepass, keypass, the quoted jar location and the alias. The result goes into jarSingerCmd, which becomes the third element of the array passed to CommandExecuter. The only problem is spelling: "Allias" and "Singer".

This is a rename of local variables and nothing else. The map key strings, including "KEY_ALIAS", are already spelled correctly and must not change. Neither should the literal command text or the order of the arguments, and the comments about index 6 and quoting still hold. Every name involved is local to its method, so nothing outside the method can depend on it. I still want to search the class for any leftover keyAllias or jarSinger so that each declaration and every use gets renamed together. A half-done rename would not compile, but the compiler will catch that at once. I am not touching other odd spellings such as cmdInterpretor or commandExecute. cmdInterpretor is a parameter or field whose reach I haven't checked, and widening the change would turn a tidy-up into something riskier.

I'm not adding an abstraction or sharing the key lookups between the two methods, even though both read the same four entries. That would be a structural change beyond fixing spelling, and the two methods format their arguments differently on purpose: one builds an array, the other a quoted command string.

Behaviour does not change, so no new test is strictly needed. If a test exists or gets added, it should pin down the exact verification command string built for a given map, including the quoted keystore and jar paths and the alias at the end. It should also pin down the argument array for signing, with the jar path at index 6 and the alias last. That would show the rename left the output byte-for-byte the same.